In SeachMansActivity, the two dropdown popups (the all-jobs list and the type list) are sized with the bare literal -1 for width and height. A comment has to explain that -1 means MATCH_PARENT, and the second popup has no such comment at all. The sizing should read as what it is, filling the space below the anchor, so the intent is obvious without a comment. The popups must look and behave exactly as they do now.

Both dropdowns build a PopupWindowCompat with contentView, -1, -1, true. The all-jobs popup uses the pop_all_jobs layout and the type popup uses pop_all_job. Only the first has a comment saying -1 is MATCH_PARENT, so a reader of allJobPoptype sees a magic number with nothing to explain it. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height in both constructors. That means importing android.view.ViewGroup. The framework constant has the value -1, so the popup size does not change. The constant says what the comment used to say, so I will drop the "-1 is MATCH_PARENT" part of the comment. I will keep the note that a new popup and a new list request are made on every open, because the code still does that.

I considered a local constant or a small helper that builds both popups. That would mean pulling the shared setup into one place: setOutsideTouchable(true), setFocusable(false), and the 0xb0000000 ColorDrawable background. That is a wider refactor than the readability problem calls for. The standard framework name is clearer than any alias I could make up. The other setup calls stay as they are. No behaviour changes, so there is no real edge case. A quick manual check is enough: open each dropdown and confirm it still fills the space below the anchor, dims the list behind it, and dismisses on an outside touch.